The equality checks in WikiJournalReport and similar model classes call an unclear helper, j_2.a, from app.collections. Readers cannot tell what it does. They should use Kotlin's standard null-safe equality intrinsic instead, so equals() reads plainly and matches the rest of the codebase.

WikiJournalReport.equals compares reportId, title, reportType, compositeUrl and panels through app.collections.j_2.a. Other classes call c3.j_2.a the same way. That helper probably does a null-safe equals, but its name says nothing. The same pattern runs through DendroLink, WikiChangeset, CommentBody, the Kratos models, and the markdown blocks. Some of those also call j_2.e as a parameter null check. I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where e is used. These are the standard runtime functions, so there is nothing new to maintain. I prefer this to renaming j_2, because a renamed wrapper would still duplicate the library.

For this file, I swap the j_2 import for Intrinsics and leave the order of the short-circuit comparisons as it is. areEqual has to treat two nulls as equal and null against non-null as unequal, so equality for nullable fields like compositeUrl stays the same. A test should assert that equals holds for identical reports, including ones with null fields, and fails when any single field differs. Later, it is worth checking whether j_2 still has any callers.